The student home request still reports results to its caller through the callback's old method names, while the callback contracts across the project are being renamed. It needs to report through the caller's current success and failure methods so that student home data reaches the presenter again.

Right now the anonymous handler inside StudentHomeRequest receives a StudentHomeResult in handleAccept. It forwards the result to callback.handleAccept only when the result is non-null and isSucceed() is true. Otherwise it calls its own handleReject, which forwards to callback.handleReject. The callback methods are being renamed in many places, and this call site still uses the old names, so it probably no longer matches the callback type it receives. I am keeping the handleAccept and handleReject overrides on the inner handler, because that side belongs to the request layer. Only the outgoing calls change, to onSuccess and onFailure, and the comment changes with them. Putting old-name aliases back on the interface would only hide the mismatch.

The gate itself stays the same. A null or unsuccessful result still goes through handleReject, so onFailure can receive null. The presenter on the other end probably needs a look to confirm it handles that. Other callers of this callback type may also still use the old names. A test should check that a succeeded result reaches only onSuccess. It should also check that a null result and an unsuccessful result each reach onFailure exactly once.